The image loading code calls its image library through unclear short names like `e_2`, `b_2`, `.a()`, `.b()` and `.d()`. Nobody can tell from reading it which call sets the placeholder, the error image, animation or caching. It should use the library's readable Glide API and behave exactly as it does now, so maintainers can safely understand and change the image-loading behaviour.

`LocalImageLoader` builds each request as `e_2.a(activity)`, then `.a(imageFile)`, `.a(placeholder)`, `.b(placeholder)` and `.d()`, and ends with a final `.a(imageView)`. For files whose path starts with `ThemeFolders.getCurrentThemeFile(context)`, it also calls `.a(b_2.NONE)` so that changes in the applied theme folder always show. I read these calls as follows: the `.a` that takes the drawable is the placeholder, `.b` is the error image, `.d()` is dontAnimate, `b_2.NONE` is the disk cache strategy NONE, and the last `.a` is into. I'll rewrite both branches with `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate()`, add `diskCacheStrategy(DiskCacheStrategy.NONE)` only in the theme-folder branch, and keep the order and the catch that logs "loadimage fail".

`OnlineImageLoader` needs the same translation. There, `loadArtistThumbnail` sets only the error image, and no placeholder or dontAnimate. The project also has to pull in the Glide dependency, which still needs a look. A test should check that files under the theme folder still skip the disk cache and that placeholder and error images are unchanged.